When a book's text fails to load in the reader controls screen, the reader is stuck: the only way to try again is to leave and reopen the screen. A retry after a failure should run the same load again, showing the stored text or fetching it first.

Right now, after setting up the sort spinner, its selection listener and the search observer, the view setup checks the arguments for a "book" key. If one is present, it builds the `Book`, looks for its text under `books/<id>.txt` in `App.dataDir`, and shows it or fetches it. All of this happens once, inline, so nothing can start the load again after a failure. I am moving that book-loading part into an override of `loadPage()` and calling it at the end of setup. That way the retry path in `BaseFragment` can call the same code. `BookReaderFragment` gets the same split, so I still need to check how `BaseFragment` declares `loadPage` and where its retry calls it.

I am not rerunning the whole view setup on retry. That would set a new spinner adapter and listener and register the `SearchObserver` a second time. `loadPage()` holds only the argument check and the file lookup or fetch. When there is no "book" argument it does nothing, the same as before. A test should make the fetch fail and then trigger a retry. It should check that the fetch runs again and the text appears, and that no observer ends up registered twice.